The aluminum frame editor's preview, and the picture saved with the cart item, show the chosen photos side by side with grey empty slots instead of the picked page design. The editor and cart should show the page laid out as its design arranges the photos, as the picker's preview draws it, so customers see what they are ordering.

Today the editor draws its picture in the shared base class. The background task calls render(getImages(), getSlotCount(), 1024), and addToCart falls back to the same call when no preview exists yet. That call lays the photos side by side, so the aluminum editor ignores currentDesign for the picture, even though the picker has already set it and getDescription reads its size. The base class is being changed to route both paths through an overridable renderPicture(), with the side-by-side render as its default. So in AluminumEditActivity I only have to override renderPicture to return currentDesign.render(getImages(), null, 1024). When currentDesign is null, the override falls back to super. The picker's preview probably draws the page the same way. The diagonal editor gets a similar override.

A test should pin down the rendered size. For AL01's landscape page, which is 2540 wide, the picture should be 1024 × 819. The class comment also needs updating, because the page now supplies the picture as well as the description.